MultiSettingAdapter exposes a public static accessor that only returns its own private click listener. The item click handler calls it just to read a field the adapter already owns. This widens the adapter's public surface and adds an odd indirection. The listener should stay internal, and click handling should behave exactly as it does now.

Right now MultiSettingAdapter has a public static getListener that takes an adapter instance and returns its mListener. The anonymous OnClickListener inside the adapter calls getListener(MultiSettingAdapter.this) twice, once for the null check and once to call onItemClick(position). An inner class can read the outer class's private field directly, so the static helper does nothing useful. It only turns the listener into a public back door that any caller could use. I'll delete the helper and have the click handler read mListener directly.

The behaviour stays the same. When mListener is null, nothing happens. Otherwise onItemClick(position) fires, then setSelectedIndex(position) and notifyDataSetChanged() run inside the existing try. I still need to search the project for other callers of MultiSettingAdapter.getListener, because removing a public method breaks any I miss. A test should confirm that clicking an item with a listener set calls onItemClick with the right position and updates the selected index, and that clicking with no listener does nothing.